The view-binding classes look up their view ids through `com.obvoto.careasy.baselib.AppResources`. Some reach in through `AppResources.id`, others through `AppResources.IdRes`. They should use the library's generated `R` ids in one consistent way, so the bindings stay tied to the real layout resources.

In this binding, SelectCarActivity's list and empty view are found with `Utils.findRequiredViewAsType` using `AppResources.id.list` and `AppResources.id.empty_view`. Some sibling bindings do the same lookups through `AppResources.IdRes` instead. So the same ids go through two differently named holders, and it is unclear whether either one matches the generated resource ids. The generated `com.obvoto.careasy.baselib.R` is the source the layouts themselves define. I want every binding to resolve ids through `R.id` so they cannot drift.

I could pick one of the `AppResources` forms and make everything use it, but that keeps an extra layer. Pointing straight at `R` is simpler. Here the fix is to swap the import and the two id references; the field names, view types and error strings do not change. The other bindings (MessageAddFriendsFromGroupActivity, MessageStartGroupChatActivity, InsuranceCorpActivity, MessageContactsActivity) get the same treatment. I still need to check whether `AppResources` is used anywhere else before touching it. A test should inflate each layout and bind it, so that any id missing from `R` fails loudly.